On the certificate application screen, the attached file's type can end up wrong. If someone picks an image, then opens the video picker and cancels, the form now says "video" while still holding the image. Likewise, choosing a work from the works picker after a gallery pick keeps the old file path alongside the work's id. The type should always match the file actually attached, a cancelled pick should leave the earlier choice alone, and a chosen work should be sent by its id rather than by a stale file.

Right now the image, video and audio handlers in initChooseFile all open PictureSelector with forResult(1). Each one sets the type field to "1", "3" or "2" right away, when the gallery opens and before anything comes back. onActivityResult only checks requestCode == 1, so it cannot tell the three pickers apart and trusts whatever type was last written. A cancel never reaches the branch that sets url, so the new type stays next to the old url. The works branch (requestCode 0, resultCode 200) sets type and id but leaves url as it was, so an earlier gallery path rides along with the work.

My fix is to let the request code carry the type: image uses 1, audio 2, video 3. These match the type strings already in use. The result branch accepts requestCode from 1 through 3 and sets type from String.valueOf(requestCode), and only when the list is non-empty and a path is stored. That ties type and url together. I could instead keep type in a separate "pending" field, but I'd still have to clear it on cancel, which takes more code. The request code already goes round trip, so it's the simpler choice. The works branch also sets url to null, so the work is sent by its id. The comments that described the old behaviour need rewriting.

The test picks an image and then cancels a video pick. It asserts that type is still "1". It then returns a work through the works picker and asserts that url is null. Between the two gallery openings it waits a bit, probably because PictureSelector ignores a rapid second launch.